The push device token only reaches our backend when something hands it to the main screen by hand; the screen never asks the push SDK for the registration id itself. Our test even assumes the SDK has no registration id under Robolectric. What's wanted: when the main screen starts for a logged-in user, it picks up the push SDK's registration id, remembers it locally and uploads it so the server links it to that user. A guest start should store and upload nothing. Without this, per-user pushes never reach real devices.

Right now the test builds the main activity and calls uploadDeviceToken("device-token-1") directly. It then checks that the last request to the test server hit user/device_token, with the token as the JSON body and the session cookie attached. That proves the upload call works. It proves nothing about where the token comes from. The comment on the test says the push SDK has no registration id under Robolectric, and that assumption is why the real start path has never been tested. It probably is not true: the SDK keeps its registration id through its own provider. If I seed it with MessageSharedPrefs.getInstance(app).setDeviceToken(...), then PushAgent.getInstance(app).getRegistrationId() should return it, perhaps only after a short delay, so I wait on it with Await before starting anything.

So the activity itself should read the registration id on start. If a user is logged in, it writes the id to SpUtils under USER_DEVICE_TOKEN_KEY and then uploads it. I prefer this to keeping a test-only entry point that takes the token as an argument, because it exercises the code path real devices run.

The test should cover two starts. A guest start comes first: USER_DEVICE_TOKEN_KEY must stay empty, and I tear the controller down fully afterwards. Then I seed USER_TOKEN_KEY and USER_NAME_KEY and start again. Now the key must equal the token, and the server must end up holding that token for u1. Checking the server's per-user record is stronger than matching on the last request, since other requests fire during start. The test server will probably need a way to report the device token stored per user, which still needs a look. An empty registration id is also worth guarding against, so nothing blank gets uploaded.